The patient-scan and sample-scan modules in medical testing each provide their own BarcodeCaptureUseCase, overlay provider, overlay controller and settings provider under the same unqualified types. When both are in one graph the bindings clash or resolve to the wrong variant. Each screen needs its own mode-specific capture setup, with repository settings applied, so one mode cannot pick up the other's.

Today MedicalTestingPatientScanModule provides a BarcodeCaptureUseCase that wraps an incoming, unqualified BarcodeCaptureUseCase with the repository's SettingsProvider. It also provides an OverlayProvider and an OverlayController. MedicalTestingSampleScanModule does the same. Because the provided types are the same as the consumed ones and carry no distinction, the module's own output and its input collide. If both modules end up in one component, Dagger sees duplicate bindings. Otherwise a consumer such as MedicalTestingPatientScanUseCase has no way to ask for the wrapped binding over the base one.

Rather than wrapping in separate types or renaming, I am adding a qualifier per mode. That is MedicalTestingPatientScan in the patientscan di package and MedicalTestingSampleScan for sample scan. Each provided binding and each dependency on it carries its mode's qualifier, including the @Binds for the repository SettingsProvider. The raw BarcodeCaptureUseCase input stays unqualified, so it still comes from the shared base binding. In this file only the constructor parameter needs the qualifier, since the ScanningUseCase delegation follows it. The view model's OverlayController needs it too. A test should show that the patient use case gets the wrapped instance with the repository's settings, not the base one.